The fragments' view-model lazies are typed with the project's own LazyValue type instead of Kotlin's standard Lazy. The owner lazies, view-model lazies and the store, extras and factory producers should all use kotlin.Lazy, so these fragments match the Kotlin library's contracts.

Today ChatRoomBackgroundFragment keeps its view model in a field of type LazyValue. The owner lazy that LazyUtils.lazy returns, built with LazyMode.NONE around an OwnerProducer, is stored as LazyValue too. The store, creation-extras and factory producers all read that same owner lazy, so they agree on the owner. The same LazyValue typing shows up in TranslationSettingFragment, SignUpProfileFragment, EmailVerifyFragment and in the producer classes' fields and constructors. I want one lazy abstraction, Kotlin's Lazy, across all of them. Keeping a parallel type means these declarations don't line up with what the Kotlin-side helpers probably hand back.

I change the field and local types to Lazy and import kotlin.Lazy. The calls to getValue() stay as they are. I still need to check that LazyUtils.lazy, Lazies.lazy and ViewModelLazies.createViewModelLazy actually return kotlin.Lazy, or these assignments won't compile. Every producer constructor that takes the owner lazy has to move in step, and any remaining LazyValue uses need a sweep. For tests, I'd check that creating the fragment resolves its view model through the fragment-scoped store. I'd also confirm that accessing it twice returns the same instance.